The message handler in PayWayDialog unpacks each payment result into a local list whose name misleads or is misspelled. One name suggests a download URL when it holds payment parameters, another is named for a download when it carries a paid order id, and one is spelled "allipaytoid". Readers tracing the heepay, paySuccess, alipayWap and zfwxWap18 branches have to guess what each value is. The names should say what each message carries, in line with the clearer branches nearby, and behavior must not change.

In the switch over msg.what, every branch casts msg.obj to a List<String> and passes its first element to a quickpay or update call. Some branches already use clear names, such as shengpayParams, alipayParams and heepayzfbUrl. Others carry names like urlfordownstrheepaywx, urlfordownstr, payurlfordownstr, allipaytoidUrl and zfwxAllipaytoidUrl. These names either hint at a download string that does not match how the value is used or misspell "alipay". That is the only problem here. The values and the calls that consume them are fine.

I am renaming these locals to follow the pattern of the branches next to them. A value passed to a *_getinfo call gets a "Url" suffix: heepayWxUrl, alipayUrl, zfwxUrl. The one passed straight to quickpay_heepay becomes heepayParams, like shengpayParams and alipayParams. The one passed as the second argument to payUpdateInfo("1", ...) becomes paidOrderId. That name is my inference from the call, so I will check what payUpdateInfo does with that argument before I settle on it. I am keeping the List<String> casts and the get(0) access. Changing the message payload or adding a helper for the repeated casting would affect whoever posts these messages, and that goes beyond a readability fix.

Each variable is declared and used inside a single case, so the rename stays local. The one thing to check is that no new name clashes with another local in the same switch. All cases of a Java switch share one scope, and alipayParams already exists there. None of the new names repeat an existing one. Related files get the same treatment, for example the ResetPasswordDialog locals and the GMcenter fields. Behavior stays identical, so existing payment-flow tests or a plain compile should pass unchanged.